Every profile card ends up in an error state, even when binding succeeds. A card whose bind completes normally should keep its bound content. Only a card whose bind fails or is cancelled should be reset and show the error.

Today the launched child coroutine runs the suspending bind inside a try, and the finally block always calls binding.profileCard.resetState() and then showError(). Because finally runs on success as well as on failure or cancellation, every successful bind is immediately wiped and replaced with the error view. The comment there even says "whether binding finished or failed", which is the bug.

I'll keep the cleanup in finally, since it also has to run on cancellation and exceptions, and guard the reset with a local flag. The flag starts false and is set to true right after the bind call returns. I'd rather not move the reset into a catch, because catching would swallow cancellation or change how the exception propagates. The zoom-target release stays unconditional, still wrapped so it cannot replace the bind's own exception. A test should check three cases: a successful bind leaves the card without the error state, a thrown exception shows the error, and cancelling the scope mid-bind also resets the card.